The drawing code in AWHandler still refers to the graphics wrapper types under their old names: AwtGraphics, AwtColor and ViewRect. The project's AWT-style graphics layer in com.android.java.awt now uses the standard names Graphics, Color and Rectangle, and the other handlers, checkers and WMF brushes follow them. AWHandler needs to match so it compiles against the current API and reads like the rest of the drawing code.

AWHandler imports AwtColor, AwtGraphics and ViewRect from com.android.java.awt. They are used in three places in paintAdjustWidthLine. The AwtGraphics parameter is g. The bounding box is built as new ViewRect(0, 0, 0, 0) and then gets its fields such as height set. The current color is saved and swapped for AwtColor.ACCENT before the marker line is drawn. The wrapper package now uses the standard AWT-style names, and the sibling files that change with this one show it: EngSpGmChecker and FUtilities move to Graphics and Color, FUtilities also to Rectangle and Graphics2D, and GdiBrush moves to Color, Rectangle, Graphics2D and BufferedImage. So the old names here probably no longer resolve.

This is a rename only, so I change the imports and the type names and leave the logic alone. That covers the start and end clamping with Math.max and Math.min, the modelToView calls and the color save and restore. I am relying on Rectangle keeping public x/y/width/height fields and on Color keeping an ACCENT constant. Both still need a check, because the code assigns bounder.height directly and reads Color.ACCENT. Callers of paintAdjustWidthLine have to pass a Graphics now, so they need a look too. The main check is a clean compile. The adjust-width marker should still draw in the accent color, and the color that was set before it should come back afterwards.